In the real-time laser window, stopping and quickly restarting polling while an answer from the instrument is still outstanding makes the window poll twice as often. Each further quick stop and start adds another parallel polling chain, which floods the instrument with reads. Closing the window also does not stop polling: reads keep running in the background for a window nobody can see. The high gas temperature value is also missing from the window. Stop/start and close should leave exactly one polling chain, or none, and the high gas temperature should be shown with the other readings.

Polling in this frame chains itself. `start()` sets `running` and calls `read()` once. `read()` queues a single RAM read on `laserOne` with the frame as listener. At the end of `commandNotification`, after the error handling, another `read()` is queued if `running` is still true. Clearing `running` does not cancel the read already in the queue. So if the user presses Stop and then Start before that reply arrives, `start()` queues a fresh read and the pending reply queues one too. Two chains now run side by side and never merge again. The existing comment promises "never more than one read in flight", and that breaks here.

My fix is to track whether a reply is outstanding. `addCallToProcessingQueue` returns a boolean, which I read as "the call was accepted into the queue". I still need to confirm that in `ProtheoOneV2`. I'll store that result in a `waitingReply` field inside `read()`. `commandNotification` clears the field before it decides whether to chain. `start()` only kicks off a read when nothing is pending. If a reply is pending, setting `running` is enough, because that reply will pick up the chain. The callback probably arrives on the queue's worker thread while `start()` runs on the Swing thread. The clear-then-maybe-read in the callback and the set-running-then-check in `start()` therefore have to happen under one lock, and I'll use `synchronized (this)` for both. I prefer this to trying to cancel the queued call, which would need support in the queue itself. It is also simpler than a generation counter that would make stale replies ignore themselves.

Edge cases. If the queue refuses the call, `waitingReply` stays false, so the next Start tries again instead of hanging forever. After too many communication errors nothing more is queued, but the callback still clears the flag, so a later Start works. `read()` is only called from inside the two synchronized blocks, so the assignment in it is covered by the same lock.

Closing the window is the second problem. Nothing clears `running` on close, so the chain keeps reading for a hidden frame. I'll override `dispose()` to clear `running`, deselect `btnStart`, and reset its text to "Start" before calling `super.dispose()`. A reply that is already in flight still arrives, clears `waitingReply` and stops there.

The layout grows by one row. The fixed rows go from eight to nine, and both `rowWeights` and `rowHeights` need the extra entry. The "tempGasValHIGH" label and `txttempGasValHIGH` go into row 8, and the button panel moves to row 9. I need to check that `txttempGasValHIGH` is really filled in `commandNotification` in this frame and that the translation key exists. The same pattern, and in some cases the same missing row, exists in the HC, temperature, GPS and flow frames. I'll apply the same fix there so the frames stay consistent.

A test should pin down the following. With a stubbed `laserOne`, toggling Stop then Start while a reply is pending queues no extra call, and exactly one call follows each reply. A refused queue call allows a later Start to queue again. After `dispose()`, a late reply queues nothing and the button shows "Start". The high gas temperature field sits in row 8, with the buttons below it.